The start-up test logs the current screen name each time it polls a screen, so the output repeats the same name many times while it waits. A screen that starts the next one on its own may never be logged. The log should name each screen it reaches exactly once, in order, so a stalled start-up is easy to trace.

Right now the "Screen …" line is printed at the top of `act`. `act` is called from inside the `waitUntil` lambda, which idles the main looper for 100 ms and retries until something happens. Because of the short-circuit `||`, `act` only runs while `peekNextStartedActivity()` is still null. So the same screen name is printed on every poll until the screen moves on or `act` returns true. And a screen that has already started the next activity before the first poll is never printed at all. The log ends up both noisy and incomplete.

The fix is to print once per step of the loop in the test method, using `current`, just before `waitUntil`. That gives one line per screen, in the order the test walks through them. It also covers screens that move on by themselves. A screen that is already a `MainActivity` stops the loop before the print, so it stays unlogged. `act` itself then only does the first-time user's actions. Nothing else has to change. This is diagnostic output only, so no assertion needs to pin it down.